The shop info dialog is fragile when its data is incomplete. If the place-order type is unset or not one of the known values, opening the dialog crashes. In delivery mode, if the goods list has not loaded yet, the header, announcement and close button are never set up, so the dialog cannot be closed. The dialog should still open, show what it can, and always be closable.

Right now the discount text comes from a `when` on `model.placeOrderType.value ?: -1`. Values 1 and 0 use `tangshiDiscountRule` and 3 uses `waimaiDiscountRule`. Anything else, including a null type that falls back to -1, throws `IllegalArgumentException`, which kills the dialog outright. Further down, the type-3 branch reads `model.detailGoodList.value ?: return`. That early return bails out of the rest of the setup, so the header, announcement and `flClose` listener never get wired. The user ends up stuck with a half-filled dialog they can't dismiss.

I'll make the unknown-type case fall back to an empty discount string rather than throwing. That is probably fine, since the text just shows empty, though I still need to check how `discount` is rendered and whether an empty value should also hide its row. For the goods list, I'll replace the early return with a null check. `tvDeliveryContent` only gets the start-price and delivery-fee text when the list is present; otherwise it keeps its layout default. Setup then carries on either way.

Tests should cover two cases. A null placeOrderType must open without crashing. Type 3 with a null `detailGoodList` must still close via `flClose` and still show the header and announcement.